The settings and help screens test covers settings, feedback, learn tools and more apps, but not the About row or the Quick Shortcuts row. Nothing checks that About shows the installed version, or that Quick Shortcuts pins a working reader shortcut. A regression in either would go unnoticed: a blank version label, or a home-screen shortcut that opens the wrong screen or drops the flag that routes it to the scanner. The wanted outcome is coverage of both rows, opened the way the app opens them from settings, with the class doc updated to list them.

The test class already has an `open(1, null)` helper for the settings screen and a `follow(...)` helper that turns the next started intent into a running FragmentActivity. The feedback test uses that pattern: click `btnFeedBack` on settings, follow the started activity, check what is shown. I want two more tests built the same way, so the About and Quick Shortcuts screens are reached through the real settings buttons, `btnAboutUs` and `btnQuickShortCut`, and not built directly. Routing mistakes then show up too.

For About, I read `txtAppVersion` and check that it contains "1.0". This is looser than an exact match, so the test survives formatting around the number, such as a "Version" prefix. Probably the test build's version name starts with 1.0, which still needs a look. For Quick Shortcuts, I click `btnAddReader` and ask the activity's ShortcutManager for its pinned shortcuts. Robolectric's shadow appears to record pin requests as pinned, and the tools hub test relies on the same behaviour. I expect exactly one pinned shortcut, so a button that pins extra entries fails. Its id must be "reader", its intent must point at `com.ui.activity.SplashActivity`, and it must carry `is_from_scanner_short_cut` set to true. The splash screen needs that extra to send the launch to the scanner, and losing it is a silent failure in real use.

I need imports for ShortcutInfo, ShortcutManager and List, and the class javadoc should list about (5) and quick shortcuts (21) next to the existing codes. The "reader" id matches what the tools hub pins from its scanner card, so both entry points should agree on the shortcut id. I compare the component's class name as a string so the test does not depend on loading SplashActivity.